When a PDF download in the KaoDian comprehensive header/bottom list fails or is cancelled, the app still shows "加载完成", closes the progress dialog and opens the PDF viewer on a file that may not exist. The viewer should open only after a successful download.

This is an anonymous download callback. onSuccess is empty, and onFinished always does the same thing: it sets the builder text to "加载完成", dismisses builder.a(), and starts KaoDianPDFActivity on the expected path. onFinished probably runs after onError and onCancelled as well as after success. That means a failed download still opens the viewer on a missing or partial file. The onError and onCancelled bodies still need a look to check how they report the failure and whether they close the dialog themselves.

Moving the viewer launch into onSuccess would also work. I'd rather keep onFinished as the single place that opens the viewer, so I'll add a boolean field on the callback that onSuccess sets, and return early from onFinished when it is unset. A test should cover three cases: success opens the activity, error does not, and cancellation does not.